Several Robolectric tests (the item-photo gallery test, the precap popup test, the chat tests) each carry their own private copy of the routine that finds the "Bluetooth Speaker" row in the drawer's prizes list, taps it and launches the precap screen. Each test also sets up Robolectric's media player on its own, with slightly different media info, because tapping rows plays app sounds. The copies are drifting apart and every new test would have to repeat both. I want one shared way to log in with sounds working and to reach the speaker's precap screen, so that tests stay short and consistent.

Right now each test that needs the precap screen copies the whole private openSpeakerPrecap method. That method waits until the AuctionsForPrizesFragment, a child of the fragment in R.id.content_frame, has a recycler view with more than one item. It then scrolls through the rows until one has the title "Bluetooth Speaker", clicks that row, and builds the PrecapNewScreenActivity from the drawer's next started intent. The tests also each install a ShadowMediaPlayer.MediaInfoProvider before logging in. ItemPhotosTest and PopupTest use MediaInfo(500, 0), and ChatTest uses the no-argument MediaInfo in a @Before method. Without a provider, Robolectric's media player does not recognise any data source, so the join sound played by the row tap would break the flow.

AppTestSupport already holds logIn, waitFor and settle, so it is the natural home for both pieces. I will move openSpeakerPrecap there as a public static method that takes the drawer. It will also assert that the next started activity is PrecapNewScreenActivity before building it, so a wrong tap fails clearly instead of failing somewhere later. For the media provider, the choice is between a separate helper each test must remember to call and doing it inside logIn. Every affected test starts with logIn, and the app plays sounds from the moment you are logged in, so I will install the provider at the top of logIn. I will use the default MediaInfo() that ChatTest already uses. I still need to check that the default MediaInfo(), which lasts 1000 ms instead of 500, does not change what ItemPhotosTest and PopupTest observe. They only needed the sound to be playable, not to last a particular time.

There are edge cases. If no row matches "Bluetooth Speaker", the loop ends without clicking and getNextStartedActivity returns null, so the helper fails on the intent rather than with a clear message. I'll accept that for now, since the tests rely on that server item existing. findViewHolderForAdapterPosition depends on settle(100) after scrollToPosition having laid the row out. That behaviour is carried over unchanged. PopupTest calls the helper twice on the same drawer, so the helper must not keep any state between calls, and it doesn't.

After that, the test classes drop their private copies, the @Before in ChatTest, their per-test provider setup, and the imports that are no longer used (Intent, RecyclerView, View, Robolectric, ShadowMediaPlayer, DataSource, shadowOf where unused). Their call sites switch to AppTestSupport.openSpeakerPrecap. Other tests not named here may hold similar copies and should get a look.

As a check, the existing tests should pass as they are. Together they pin down that logging in leaves sounds playable and that the shared helper reliably lands on the speaker's precap screen, including twice in a row.